In the topic tag search screen, typing quickly fires several searches, and their responses can arrive out of order. An older, slower response can then overwrite the list with results for a keyword the user no longer has typed. Only results that match the current search text should appear.

Right now showSnackbar(keyword) calls ServiceManager.fcService.searchTopic(keyword) and, in onSafeResponse, replaces resultAdapter's data whenever the body is ok. Nothing ties a response to the text currently in etSearch, so whichever request finishes last wins, even if it is stale. The simplest fix is to capture keyword as final and, on response, compare it against etSearch's current text, returning early if they differ. I strip spaces from both sides with replaceAll(" ", "") so that a trailing or inner space doesn't discard a response that is still relevant. I'm not sure how the caller trims or formats the keyword, so that should get a look.

I'm choosing this over cancelling the previous Call. Cancelling would mean keeping a field for the in-flight request and would probably need changes wherever the search is triggered. One edge case is that when the text is cleared, any late response is now dropped, which is what we want. A test should fire two searches, deliver the first response last, and check that the list shows the second keyword's results.